The order mapper from the RK7 order list fills an order object whose field names do not match what they hold. The waiter code lands in `visitNum`, the amount to pay in `pri`, the bill and paid flags in `prepared` and `printed`, and the finish time in `openTime`. Anyone reading or consuming an order has to know these swaps. The order and guest objects are being brought in line with the RK7 names, as is happening across the other reference mappers. The mapping should fill each value into the field named for it, with the same parsing and defaults as today.

Right now `toOrderDTO` builds an `OrderDTO` from an `RK7OrderListItem`, and several values go into fields with unrelated names. `waiterCode` goes to `visitNum` and `toPaySum` to `pri`. `bill` and `paid` become `prepared` and `printed`, and `finishTime` becomes `openTime`. `orderTypeID`, `guestTypeID` and `tableCode` fill `orderTypeId`, `guestTypeId` and `tableName`, and `reserve` becomes `canEditReserve`. The doc comment above the function exists mainly to list these mismatches. That tells me the naming is the problem, not the parsing. `toGuest` has the same kind of gap: it writes `guestLabel` into `guestName`.

The order and guest objects are being renamed to follow the RK7 vocabulary, as the classifier group, course and order type mappers are. So this function has to pass its values under the new parameter names. Most of that is mechanical. `orderId` becomes `id`, `guidString` becomes `guid`, `orderName` becomes `name`. `toPaySum`, `bill`, `paid`, `finishTime`, `orderType`, `guestType`, `tableCode` and `reserve` each take the name of their source. `waiterCode` now feeds a field called `waiterId`. The source is still a code, so the doc comment has to keep saying where that field is read from. A few slots that were always filled with constants take different names in the reshaped object. `discount` becomes `discountSum`. `discountCode` and `discountName` give way to `persistentComment` and `nonPersistentComment`. `leaveTime` gives way to `kdsStatus`. All of them stay empty or zero. I could keep the old names and just improve the comment, but the comment already does that job and the confusion remains for every caller. Renaming fixes it at the type level.

The values themselves must not move, and the edge cases are in the defaults. The flags `finished`, `bill`, `paid` and `weightNeeded` are true only when the string is exactly "1". A missing value is treated as "0". `locked` and `reserve` are parsed as integers and compared with 1. `guestType` and `lockedByWaiterId` fall back to -1, not 0. Other numbers fall back to 0, `name` falls back to "unknown", and strings fall back to empty. The `duration` computation, counted from 1899-12-30 and floored to whole seconds, only changes the name of its target. I also have to rewrite the doc comment so it lists only the quirks that remain: waiterId read from waiterCode, "1"-only flags, the -1 defaults, and the always-empty discount, comments, sessions and kdsStatus.

Every place that reads `OrderDTO` or `GuestDTO` fields by the old names needs updating along with this. That likely includes view models, adapters, database entities and any serialization keyed on property names. Those still need a look across the project. Serialized names in particular should be checked, so that stored or transmitted orders keep working.

A test should pin down the routing. For example, distinct values for toPaySum, bill, paid, finishTime and waiterCode should each appear in `toPaySum`, `bill`, `paid`, `finishTime` and `waiterId`. It should cover the defaults: -1 for a missing guestTypeID and lockedByWaiterId, and false for flags other than "1". It should keep the 90000-second example for duration. It should also check that `toGuest` puts `guestLabel` into `label`, with "unknown" when it is absent.